The confirm dialog's button callbacks have misleading names. The negative button fires onActivated and the positive button fires onDeactivated, which reads backwards to anyone wiring up a listener. The callbacks should be named for cancel and confirm, and the dialog setup should be easier to read.

In ConfirmDialogFragment the negative button calls listener?.onActivated() and the positive button calls listener?.onDeactivated(). HomeFragment's listener follows that mapping: onActivated only dismisses, and onDeactivated shows the connecting UI and runs the action. The behaviour is right, but the names say the opposite of what the buttons do. I'll rename the AccessCallback methods to onCancel and onConfirm and update the one implementation in HomeFragment, including its comment. Any other AccessCallback implementers still need a check. The mapping stays as it is: negative goes to cancel, positive goes to confirm.

While I'm in here I'll tidy the block. The `app?.isSubscribed` expression does nothing, so it goes. The `apply { this as Button? ... }` wrappers become a direct cast for setting the text and plain setOnClickListener calls on the view. With no listener set, taps still do nothing. A test should check that the positive button calls onConfirm, the negative button calls onCancel, and the positive button's text is set.